The quiz layout binding finds its child views through a helper called `a`, whose name says nothing about what it does. Maintainers want these lookups to use a self-describing call, so the generated binding code is easier to read and matches the other layout bindings.

Today the binding's bind method checks four required views in order: ivArrowMatchday, ivIconQuiz, layoutWeatherMatchdayDesc1 and tvQuizDescription. For each it sets `id`, calls `ViewBindings.a(rootView, id)` and does `break missingId` on null. The only problem is the unclear name `a`. I will switch each call to `ViewBindings.findChildViewById`, which is probably the view-binding library's documented child lookup. That still needs a quick look to confirm the signature and null-on-miss behaviour match. The weather, widget and contest bindings get the same rename, and so do others.

This file assigns the result without a cast, unlike the matchday and widget bindings. So the new method must return a generic type that the compiler infers for ImageView, ConstraintLayout and LocalizedTextView. Adding casts would be a second, needless change, so I leave them out. The order of checks, the `id` assignments and the null checks stay the same. A test should pin down two things: a full layout binds all four fields, and when a view is missing, the first absent id in declaration order is the one reported.